Two problems with the download service. When a download is sent to a directory, the saved file's name comes from the directory path and not from the download address. Every cancel request also sends back a false invalid-parameters error. Downloads into a directory should be named after the URL's file part, and a cancel should produce no error broadcast.

When toPath is a directory, FileDownloader currently calls URLUtil.guessFileName on the directory path. The name therefore has no relation to what is being downloaded, and "/audio.mp3" does not come out as audio.mp3. The fix is to guess from fromUri. The null-name check and its IllegalArgumentException still apply. The test now checks the full file, directory plus "audio.mp3", and not only the parent. Cancels are acted on in onStartCommand, but the intent is still passed to super and queued. onHandleIntent then sees it with no URI and broadcasts an error.

Two fixes are possible: stop queuing cancels, or make onHandleIntent return early on ACTION_CANCEL. I prefer the early return. It keeps the super.onStartCommand call as it is, so IntentService's start and stop handling is left alone. I also update the comment that describes the old behaviour. onStartCommand and the worker thread share cancelRequested and progressListener, so both should be volatile. The cancel test then queues a bad request tagged "after", waits for it, and asserts exactly one BROADCAST_ERROR.